In the user configuration manager page, clearing the selected configuration file name after a file has been opened should also clear the displayed file contents. It must do so without reporting an error, so the page never shows stale contents for a selection that no longer exists.

The test class already checks that both configuration managers open the shipped startapps.xml and editortemplates.xml. Nothing yet checks what happens when the selection goes back to empty. Through the WebApp test client, I can drive UserConfigFileManagerAdapter by setting configFileName to "startapps.xml" and synchronizing, then setting it to "" and synchronizing again. After that, the client's m_lastError should be empty and the configFile field should be empty. I probably still need to look at how the adapter handles an empty name. It may try to load a file called "" and fail, or it may just keep the old contents.

The test has to pin down both results: no error, and a cleared configFile value. If either is missing, the stale-contents case would slip through. It should end with client.removeSession(), as the other tests presumably do, so the session does not leak. I'm only covering the user manager here, since that is the one the task names. Whether the other manager behaves the same is worth checking separately.